The secretary requests DAO still queries a `date_logged` column. The `SecretaryRequest` entity has no such column; its date field is `date`. Room cannot compile these queries against the entity. Requests should be listed newest first, and old requests pruned by their date, using the real column.

`getSecretaryRequests` orders by `date_logged DESC`, and `deleteOldSecretaryRequests` deletes rows where `date_logged` is earlier than the threshold. The `SecretaryRequest` entity is now an `@Entity` on `TABLE_NAME`, with an auto-generated `id`, fields `title`, `date` and `status`, and a unique index on title plus date. Room checks query columns against the entity, so `date_logged` no longer resolves. The fix is to reference `date` in both queries. I could rename the property or add `@ColumnInfo(name = "date_logged")` instead, but `date` already matches the Gson name and the index, and the other DAOs are moving to entity field names in the same way (`id` for schedule courses and download requests).

Comparing against the `Date` parameter only works if the database has a `TypeConverters` registration that turns `Date` into a stored value, probably millis. The database declares `Converters`, but I still need to check that it does that conversion. The migration's CREATE for this table also needs a look, to make sure it defines `date` and not `date_logged`. A test should insert requests with different dates and confirm they come back newest first. It should also confirm that deleting at a threshold removes only the rows strictly older than it.